The settings screen test checks that the current instance is the started activity with assertTrue on a reference comparison. When this fails, the message says nothing useful. The check should report the expected and actual instances, so a broken singleton hookup is easy to diagnose.

In SettingsActivityTest, after starting SettingsActivity from MainActivity through TestSupport.startedActivity, the test checks identity with assertTrue(SettingsActivity.getCurrentInstance() == settings). That does test reference identity. On failure, though, JUnit only reports an AssertionError with no detail, so I can't tell whether getCurrentInstance() returned null, a stale instance from an earlier test, or some other object. assertSame keeps the same identity semantics and prints both references when they differ. I'm choosing it over assertEquals because equals could be overridden or fall back to identity anyway, and the intent here really is "the same object".

The argument order should be expected first, actual second: settings, then getCurrentInstance(). With that order the message reads correctly. The assertTrue import is then no longer used in this file and should be swapped for assertSame. Nothing else in the test changes. The assertions on the eula view and the sign-in form fields stay as they are.